Several fragments import a shared view model class under a per-screen alias. Here, VideoStatsViewModel comes in as VideoCampaignStatsDetailViewModel, which makes it look like a dedicated class when it is not. That misleads readers and makes searches for the real class miss these uses. Each fragment should refer to the view model by its actual class name, with no change in behaviour.

Right now the stats detail fragment pulls in app.videostats.VideoStatsViewModel with an import alias. It uses that alias twice: as the type of the lateinit videoCampaignStatsDetailViewModel field, and in the ViewModelProviders.of(this).get(...) call in onViewCreated. The alias resolves to the same class, so it only hides the real type from anyone reading or grepping. I am dropping the alias and writing VideoStatsViewModel directly in both places. I am keeping the field name, so the rest of the fragment that uses it does not need to change. The sibling pie, bar, line and menu fragments get the same treatment, including KDoc that named their aliases. The chart fragments import differently packaged VideoStatsViewModel classes and the menu fragment imports MenuViewModel, so each one has to keep its own package import.

Before I finish, I need to check that nothing else in this file already declares or imports a VideoStatsViewModel. Otherwise the bare name could become ambiguous. Behaviour should be identical, because the same class is obtained from the same provider. A compile is the main check. Any existing test for this fragment should still pass without edits.